When I turn off, on the languages screen, the language the keyboard is currently using, the keyboard keeps showing that language. A language that is switched off should not stay in use, so the keyboard should move on to the next language that is still turned on.

Right now the enabled switch on each row of the languages screen only writes the on/off preference for that locale. The current subtype position is read by Settings.readCurrentSubtypesPosition, and the toggle never touches it. So the keyboard can be left sitting on a language the user has just disabled. KeyboardSwitcher.selectNextLanguage already knows how to advance to the next subtype whose language is on, but it is an instance method tied to mLatinIME, and the activity has no way to reach it. I plan to make it static and have it take a Context. Its only use of mLatinIME is for preferences and resources, so a Context is enough. I also have to update the language-switch call in LatinIME to pass this.

In the listener, after saving the new value, I look up the in-use subtype's locale. If that locale is now off, I call selectNextLanguage with the activity. That way turning off some other language never moves the keyboard while the language in use is on. If no other language is on, the loop finds nothing and the position probably stays as it is; that needs a look. Its isLanguageEnabled check reads JKLanguageGuide rather than prefs directly, so I should confirm it sees the value just applied. A test should turn off the current language and check that the stored position moves to the next enabled one.